Excel and PowerPoint files in the legacy binary Office format come back as Word documents when detected from a file path. All three formats share the same leading bytes, so the first matching type always wins. Detection should report XLS for .xls files and PPT for .ppt files.

Today the path-based detection upper-cases the header hex and walks FileType.values() in declaration order, returning the first type whose value is a prefix of the hex. The OLE2 container header is the same for every legacy Office format. Whichever of those constants comes first in the enum wins, probably the Word one, and XLS and PPT can never be returned. Reordering the enum would only move the problem to another format.

The path is already at hand, so I'll use it as a tie-breaker. I still scan in order, but if a matching type's name ends the lower-cased path, using Locale.ROOT so case-folding doesn't depend on the default locale, I return it at once. Otherwise I remember the first match and return that at the end. Signature-only behaviour is unchanged when the extension is missing or unrelated. Because this is a plain endsWith on getName(), whether a name is written with or without a leading dot still needs a check. A test should write temp files named .xls and .ppt containing only the OLE2 header and assert XLS and PPT.